The registration and login screens reach the shared dialog helper, preference store and event bus through names that are inconsistent or unclear. The dialog helper has several differently named entry points that all show the same kind of confirm/cancel message. The preference store uses bare get/put. The event bus is called through a method whose name says nothing about what it does. The code should read clearly, with one consistent way to show a message dialog across these screens. Dialog texts, buttons and behaviour, saved values and posted login events must stay exactly as they are now.

In this activity every user-facing prompt goes through DialogHelp.showDialog with a message resource, a cancel label, a confirm label and a DialogHelpListener. The cancel button and onBackPressed both ask before leaving; onBackPressed never calls super, and confirming there opens RegisterActivity. onTokenFailed checks three things in order: a password shorter than 6, a mismatch with repeatPassword, and an all-numeric password via UiUtils.isNumeric. For each it shows a one-button dialog, with an empty cancel label and "确定", whose onConfirm clears the inputs. After a successful login the code stores "user_set_password_v2" with SharePreferencesFactory.getDefault().put, sets the token time and the token, hands loginInfoEntity to EventBus.getDefault().k, restarts the socket and opens MainActivity.

The dialog helper is used under several names across the related screens: showDialog here and in MainActivity, showResDialog and showTextDialog in LoginSetPwdActivity. All of them take the same message, cancel, confirm and listener arguments and do the same job. I want one name, showMessageDialog, that accepts either a resource id or a plain string. The preference calls move to getValue/putValue, and the event call becomes post, so that a reader can tell what is stored and what is broadcast. The name k is unclear, and post states the intent.

I could keep the old helper names as thin aliases, but that leaves two spellings of the same call living side by side, and new code would keep drifting. I would rather update every caller at once. This file's changes are pure call-site renames. The arguments, their order, the empty-string single-button convention and each listener body all stay the same. UiUtils.isNumeric already has the right name here, and LoginSetPwdActivity switches from isAllDigits to match it.

The edge cases are about behaviour carrying over unchanged. The empty cancel label must still produce a single-button dialog under the new method. showMessageDialog needs the resource-id overload used here as well as the string overload LoginSetPwdActivity uses for its timeout message. The stored key "user_set_password_v2" and its value must stay identical, because other screens probably read it to decide whether to prompt for a password. The order after login also has to hold: token time first, then the token, then posting loginInfoEntity, then the socket restart. Subscribers may read the token when they receive the event.

Beyond this file, LoginActivity, LoginSetPwdActivity and MainActivity move to the same names. I still need to search the project for any remaining showDialog, showResDialog, showTextDialog, bare preference get/put and event k calls so nothing is left on an old name. Tests should pin down three things. Each validation failure shows the right message with a single "确定" button and clears the fields on confirm. The back and cancel prompts keep their two buttons and targets. A successful login writes the preference key and delivers loginInfoEntity to a registered subscriber.